Avatar style lookups from `R.attr.chat_avatar_style` go through several different helpers across the app, including the shared-location marker. Every avatar request site should resolve the style the same way. The marker's per-draw "Drawing … me" trace should also be logged at debug level.

In `MyPositionAction.draw`, each draw with a non-null map writes a trace through `LogHelper.logAppended`, tagged "SharedMapActionMe"/"draw". This fires on every marker redraw, so I'm moving it to `LogHelper.debug` with the same arguments. I still need to check that `debug` accepts the builder-plus-parts form.

When the marker isn't our own, the avatar request is built with `callback`, `size`, `shape` from `ContactAvatarLoader.getShape(contactUri, true)`, and the peer URI. In between, it calls `AttributeResolverCompat.resolve(R.attr.chat_avatar_style)` and throws the result away. Other adapters and fragments do the same thing through `AttrResolver`, `AvatarStyle`, `AvatarStyleResolver` and `AvatarShapes`. I'm routing all of them through the single `AvatarShape.fromFlags` entry point so the style is resolved consistently in one place.

I'm not changing how `request.shape` is set. Whether the resolved style should feed into the request is a separate question that still needs a look. A test should check that the request still carries the same shape, size, callback and single peer, and that the own-marker path still uses the location icon.